ComposeLambda5 case 2 copies the core text field's setSelection semantics action. Today it has no way to turn on selection mode on StateHolder2. That means the selection handles and the floating toolbar stay hidden after a selection. The manager needs to track both, the way the library's selection manager does.

StateHolder2 holds the field's current TextFieldState and can hand back its text as an AnnotatedString. It keeps no selection UI state, so the copied setSelection action has nowhere to record the handle state or whether the toolbar shows. I am adding a public showToolbar flag and a handleState field that starts at HandleState.None, each with a setter. On top of these I am adding enterSelectionMode(showFloatingToolbar), which sets the toolbar flag to the given value and then sets the handles to Selection, matching the library manager's order. Keeping the state as plain fields, instead of observable MutableState, fits how the case reads it. Whether anything needs to recompose on these changes still needs a look.

Alongside this, TextFieldSemanticsNode needs to expose the manager, and ScrollStateHolder needs an onValueChange callback for the case to call. A test should check that handleState starts as None. After enterSelectionMode(true), handleState should be Selection and showToolbar true. Calling enterSelectionMode(false) should leave showToolbar false.